The arrows on the energy bar scroll unevenly with frame time. At short frame times they stop moving entirely, and otherwise they jump in coarse steps. They should move by an amount proportional to each frame's elapsed time, so the animation stays smooth at any frame rate.

Right now the per-frame arrow shift is computed as (step << 8) / 10000 * 147, with step being frameTime capped at 200. The arrow offsets look like fixed point with 8 fractional bits. Because the integer division runs before the multiplication, the quotient is truncated to 0, 1, 2… first. Any step below 40 gives (step << 8) under 10000, so the shift is zero and the arrows freeze on fast frames. Larger steps only produce multiples of 147. At step 100 that is 294, about 1.15 pixels instead of the intended roughly 1.47.

I'll multiply by 147 before dividing, so step 100 yields 376. The 200 cap keeps the intermediate at most 51200 * 147, which fits comfortably in an int, so no wider type is needed. The direction sign still applies afterwards, and the wrap checks on arrowOffsets don't change. A test should check that a small step such as 20 now produces a nonzero shift, and that step 100 gives 376 (or -376 when not rising).